In ActivityCategoryDetails, the loop that saves downloaded ad images uses a map called map123. The name says nothing about what the map holds. The matching loops in DetailsActivity use an equally vague name. I want the per-image entry given a descriptive name, used the same way in both places, so the image-saving code is easier to read and keep consistent.

The loop walks Vars.arrtL_adsImage_details. On each pass it calls Download with the logo_mobile URL and a name of Vars.marketId plus "_" plus the index. It then builds a map with the market_id from the selected category row and the logo_mobile value taken from savedFilePath, and appends that map to Vars.arrtL_adsImage_names. Flcsv_DBAL.Db_addToImages runs after the loop. The map represents one saved image record, so I'll call it savedImage. I'll use the same name in the three similar loops in DetailsActivity, which currently call it map, so all four places read alike.

This is a rename only. I'm deliberately not pulling the loops into a shared helper here. Each loop reads market_id from a different list (arrtL_category, arrtL_comapny_details, arrtL_ind1_details, arrtL_ind2_details), and folding them together is a bigger change. The existing comments need to stay. In particular, the put of savedFilePath must stay after Download, because that call sets the path for the current pass. No behaviour changes. The build compiling and the same image rows reaching the database are enough to check.